The home page still calls screen-form checks (pad, unfolded foldable) through the old general screen helper, and still reaches into the top ad banner card through member names that the card no longer uses. Elsewhere in the app, callers such as the app bar and the lottery screens have already moved to the consolidated screen-layout helpers, so the home page is now out of step and will not build against the reworked banner card. The home page should follow the same helpers and the card's current API. Column count, arrow-button visibility, banner refresh and image paths must behave exactly as before.

Today the home page makes two kinds of decisions based on the device form. For the "super value select" region it starts at two columns and switches to three when `screenColumn` is present and `ScreenUtils.isPad` or `ScreenUtils.isScreenSpreaded` is true. For the top ad banner it hides the left and right arrow buttons unless the device is a pad or an unfolded screen. Outside those checks it works directly on the `topAdsEvent` banner card. It clears and refills the card's list of ads, nulls the card's adapter before each bind so `bindAds` starts from the new list, and when the page name changes it pushes the image root path into the adapter.

The reason for the change is a shared refactor. The other callers now use `ScreenLayoutUtils` for `isScreenSpreaded`, `isMateX`, `isMateXLandscape` and the layout-mode string, and the older `DialogUtils` route is being dropped. For the pad check I will use `DensityUtils.isPad` from the hilinkcomp common lib utils package, and that needs a new import. I still need to confirm that `ScreenLayoutUtils` resolves in this file, either through an existing import or some other way, because I am not adding an import for it. The banner card has also been reworked. Its ads list is now `ads`, the arrow setup method is `setupButton`, the adapter field is `pagerAdapter`, and that adapter's root-path field is `imageUrlPrefix`. Every place on the home page that touches these has to be renamed, or the page will not compile.

I am doing straight renames rather than adding a wrapper or keeping `ScreenUtils.isPad` as a compatibility alias. That matches what the app bar and lottery screens already do, and it avoids two parallel ways to ask the same question. Routing everything through one helper in the banner card also doesn't fit, because the home page reaches into the card's fields directly in several places. Keeping those accesses and only changing the names leaves the control flow identical. That keeps the risk low.

The edge cases stay as they are. `screenColumn` can be null, and then the column count stays at two. A missing `topAdsRegion` yields an empty list, which hides the banner. `getAdsList()` can return null in the first bind path, and the null guard before `addAll` stays in place. The refresh path near line 935 calls `addAll(ads)` with no null check, so it keeps the existing assumption that the list is non-null. In the page-name path, the prefix is written only when `pagerAdapter` is non-null. So if the adapter was reset to null and not yet rebuilt, the prefix is only stored on `imageRootPath`, exactly as before. I should also confirm that `setupButton(button, true)` still means the left arrow, as `initArrowButton` did.

Other places that use the old banner-card names or `ScreenUtils.isPad`/`isScreenSpreaded` need the same treatment. A project-wide search for `bannerAdapter`, `initArrowButton` and `adsList` on that card type is worthwhile, since partial renames will show up as build errors anyway.

A test should pin down three things. The value-select region should get three columns on a pad or unfolded device and two otherwise, including when `screenColumn` is null. The arrow buttons should be GONE on a regular phone and set up on a pad or unfolded device. After a rebind or refresh, the card's ads list should mirror the region's list, or be empty when the region is missing. A further check should confirm that changing the page name updates `imageUrlPrefix` on an existing adapter.